The Douyin account item bindings (the account list item and the account-switch item) set their text through a project-specific adapter, `common.view.binding.adapter.TextBindingAdapter`, rather than the standard data binding text adapter. We want these bindings to use the stock AndroidX text setter, so that text updates follow the normal data binding behaviour and the account screens depend less on custom view plumbing.

Right now `DyAccountItemBinding2` calls `TextBindingAdapter.setText` for `statusText`, `daysText`, `tvName` and `tvDesc` inside the block that runs on an item change. `DyAccountSwitchItemBinding` does the same for `statusText`, `switchText` and `nameText`. The values passed are already computed strings: `itemFormatDyAccount`, `stringValueItemDays`, `tvNameText`, `itemNickName` and `switchTextValue`. AndroidX's `TextViewBindingAdapter.setText(TextView, CharSequence)` takes the same arguments, so the swap is a change to the import plus the call sites, with nothing else to adapt. The nearby calls for colour, visibility and drawables stay as they are.

I'm keeping the direct static calls rather than routing text through some other helper, to match the existing generated-style pattern. The stock adapter skips the update when the new text equals the current text, so redundant sets become no-ops. I'm not sure the custom adapter behaved the same way, which still needs a check. Null values should probably be handled by the stock adapter, but that is worth confirming for `itemNickName`. I also need to search for other users of `TextBindingAdapter` before deciding whether to leave it in place. A test should bind an item, then rebind with changed days and nickname, and assert that each TextView shows the new strings.